If the coroutine running a script job on a background thread is cancelled, the main thread may never get the V8 lock back. Later engine work on the main thread then fails or hangs. The lock should be back on the main thread after every outcome, cancellation included.

In WfEngine, a block runs V8 work away from the main thread. Its cleanup releases the locker if this thread holds it (`if (v8.locker.hasLock()) v8.locker.release()`). It then calls `withContext(Dispatchers.Main) { v8.locker.acquire() }`. The comment there already promises that the main thread holds the lock again after failure and cancellation. That promise breaks when the job is cancelled. `withContext` checks for cancellation before it runs the block, so on a cancelled job it throws `CancellationException` and `acquire()` is never called. V8 is then left unlocked, and the main thread does not own it.

The usual Kotlin fix is to wrap the cleanup in `NonCancellable` so the dispatch to Main and the acquire still run. Combining `NonCancellable + Dispatchers.Main` in the same context keeps it to one call and needs only a new import. A test should cancel the job partway through the V8 work, then check that the locker is held by the main thread and that later engine calls still work. I should also look at whether anything else in the engine relies on that cleanup.